The finance trend query fails when no money style is given. The generated select ends with a dangling comma after the trade time column, so the HQL does not parse. A query without a money style should still return unit, name and trade time for both report levels.

Today both select branches end in "a.tradeTime, " with a trailing comma. The unit branch is used when reportLevel is "0" and the account branch otherwise, and the account branch aliases accountCode and accountName to unitCode and unitName. The comma expects a money column to follow, such as sum(a.usableMoney) tradeMoney when moneyStyle is "1". When moneyStyle is null, probably no money column is appended, so the select list ends with a comma and the query breaks. My fix is to emit the comma only when moneyStyle is non-null, and a plain space otherwise, in both branches so they stay in step.

I still need to check what happens to a non-null moneyStyle that matches none of the money branches. It may also leave the comma dangling, so I should read the remaining branches. The group by clause and the code that reads the results also need a look, to confirm they don't expect a tradeMoney column when moneyStyle is null. A test should build the query with moneyStyle null for reportLevel "0" and for another level, and check that it parses and returns rows. A second test should confirm that moneyStyle "1" still produces tradeMoney.